The TIFF directory-entry parser misreads BigTIFF files. For BigTIFF each entry carries an 8-byte value count, but the parser reads only 4 bytes for it. The offset and every field after it therefore come from the wrong bytes, and the declared entry width is too small. Separately, the unsigned 32-bit values (classic count, classic offset, and 4-byte single values) are not actually widened as unsigned, so anything at or above 2^31 comes out negative. BigTIFF entries should parse correctly, and 32-bit fields should always be read as non-negative.

Right now the constructor of TiffField always reads count with a single getInt, whatever the layout. It reads offset as a long only when head.bigTiff is set. BIGTIFF_BUFFER_LENGTH is 16, and its comment describes a 4-byte count. In a BigTIFF entry the count field is 8 bytes. So after tag and type, the 4-byte read takes only half of the count, and offset is then pulled from the wrong position. The declared entry width should be 2+2+8+8 = 20, and both the constant and the javadoc saying "fewer than 12 or 16 bytes" need to match that. The comment on count also has to say it is 8 bytes for BigTIFF.

There is a second, quieter bug. The code masks with `& 0xffffffff`, and that literal is an int equal to -1. When an int is promoted to long it sign-extends, and the mask does nothing, so any 32-bit value with the high bit set stays negative. The fix is the long literal 0xffffffffL. It is needed in three places: the classic count read, the classic offset read, and the branch in the value getter that handles bytesCount == 4. For the BigTIFF count I take getLong directly. A value past Long.MAX_VALUE is not realistic, and masking is impossible there anyway. I keep the count and offset reads as two separate bigTiff conditionals so the read order stays tag, type, count, offset.

Other code that advances by entry width probably relies on BIGTIFF_BUFFER_LENGTH, and that still needs a check so it steps by 20 bytes. Tests should cover three things. First, parsing a BigTIFF entry with a known 8-byte count and offset. Second, a classic entry whose count or offset is 0x80000000 or larger, which must come back positive. Third, a 4-byte value of 0xFFFFFFFF, which must read as 4294967295, not -1.